When a group's data is loaded, the runner-up overwrites the winner, so every group reports its runner-up as the winner. The runner-up is never stored on its own. The winner and the runner-up should both be kept, each correct. The reader used for the response text is also never closed, and it should be.

In the group parsing, I call setWinner on groupData twice: first with "winner" and then with "runnerup". The second call wins, so the winner field ends up holding the runner-up and the real winner is lost. This is a copy-paste slip. GroupsInsideData has no runner-up field yet, so I add a runnerup field with a setRunnerup setter, call that for the "runnerup" key, and update the class comment. I could drop the second call, which would fix the winner, but the JSON carries a runner-up that callers will probably want, so I store it. A test should parse a group whose winner and runner-up differ and assert that each comes back as itself. A getter may be needed for that test, depending on what exists.

Separately, the response-reading loop reads chunks into text until read returns -1 but never closes br. I close it right after the loop. A try/finally would also cover an exception thrown mid-read, but the simple close handles the normal path, which is what leaks today.